The companion of BookingLocation has static helpers named get, getList and to. These names don't say what the helpers do: parse JSON into a location, parse JSON into a list, and serialize a list to JSON. Callers, especially Java ones, can't tell this at the call site. The helpers should get descriptive names and keep the same behaviour.

The three @JvmStatic helpers in BookingLocation's companion work like this. get parses any.toString() with Gson into one BookingLocation. getList returns null for a null argument and otherwise a Gson-parsed ArrayList. to turns a List into JSON using a TypeToken of ArrayList<BookingLocation>. The logic is fine; the problem is the names. "get" and "to" are generic, and "to" collides visually with Kotlin's infix pair builder. From Java the calls read as BookingLocation.get(x), which hides that JSON parsing happens. I'm renaming only: parseBookingLocation, parseLocationList and serializeLocations. The bodies stay as they are, including null-in, null-out for the list and the requirement that toString() print a JSON object.

Because the helpers are renamed, Java and Kotlin call sites across the project break. I still need to find every caller and update it, probably in intent/bundle handling and view models. A test should round-trip a list through serializeLocations and parseLocationList. It should also check that parseLocationList(null) returns null, not an empty list.